The replace-barcode dialog fragment no longer compiles against its contract. The contract's interaction callback has a new name, and the view interface now requires members the fragment does not yet provide. The fragment needs to build against the updated contract again, with the new-barcode button still reporting to its parent.

ReplaceBarcodeDialogFragment implements the ReplaceBarcodeDialogContract view. On create, it finds its parent through AndroidUtils.findParentImplementing and holds it as interactions. The get-new-barcode button calls interactions.userConfirmedGetNewBarcode(). The contract now names that callback onReplaceConfirmed, so the click listener has to call it instead. The view side also expects showBarcodeMessage(message: String?) and setReplaceEnabled(isEnabled: Boolean), which the fragment does not override yet. The presenter is probably getting a matching onBarcodeChanged hook at the same time.

For now I'm adding both view members as empty overrides so the module compiles. That matches the stubbing done across the sibling contracts. Wiring them to real widgets would need layout views and presenter logic that I can't confirm exist, so that can come later. Each parent that implements Interactions still needs checking, because every one has to rename its method. A test should pin down that a tap on button_get_new_barcode calls onReplaceConfirmed on the parent exactly once.